The chat message adapter chooses a text or photo body by comparing the message content type against bare numbers, 1 and 3. The meaning of those numbers is easy to get wrong. The senders and the renderer should use the same named content types, so the two stay in step.

In bindView the adapter reads the content type into i. When it is 1 it calls setTextMessage, and when it is 3 it calls setPhotoMessage. Any other value leaves the reused view showing its previous body. ChatActivity sends with the same raw values: 1 for text and 3 for a picked photo. ResendOptionListener falls back to 1. Because nothing ties these numbers together, a change on the sending side could silently stop rendering. I am moving all of them to shared named values in the api model's Constants. I am not adding a local enum or private statics, because ChatActivity and ResendOptionListener need the same names.

This is a pure rename, so behaviour has to stay identical. MESSAGE_CONTENTTYPE_TEXT must equal 1 and MESSAGE_CONTENTTYPE_IMG must equal 3, and I need to check that in Constants. The fallthrough for unknown types stays as it is. A test should bind cursors with content type 1, 3 and some other value, and assert that the text body, the photo body, and no update are produced in each case.